The view models' event handlers publish their results through an unclear short call, `j`, on their LiveData fields. They should use the standard LiveData posting call instead, so the code is readable and values reach observers correctly when events arrive off the main thread.

Right now `onUserInfoFailure` pushes the event message into `message` through `j`. `onUserInfoSuccess` pushes `flats` on every event and sets `accessGranted` to true only when `hasAccess()` holds and `getActiveFlat()` is non-null. It is unclear what `j` is meant to be. The bus subscribers probably run on a background thread, so I'll use `postValue` rather than `setValue`, since `setValue` must be called on the main thread. The same swap applies to every other view model that uses `j`, and readers of `e()` become `getValue()`, as in the notification list's failure check.

One edge case: `postValue` is asynchronous. Two posts to the same field before the main thread runs collapse into the last one. A `getValue()` straight after a post can also still return the old value. Posts to separate fields such as `flats` and `accessGranted` are unaffected. Tests should use an instant task executor. They should check that the failure message lands in `message` and that `flats` is always posted. They should also check that `accessGranted` stays unset when access is missing or the active flat is null.